The hourly announcement in `ServiceSpeakHour.speak()` is hard to read and review. It uses five MediaPlayer objects named `mediaPlayer`, `mediaPlayer1`, `mediaplayer2`, `mediaPlayer3` and `mediaPlayer4`, with inconsistent capitalisation. Their asset descriptors carry matching numbered names. Nothing in these names says which clip each one plays, so following the chain saat → hour → minute → period → mibashad is error-prone. The volume levels are written as `(float)` casts of double literals. I want the method to read clearly, with names that say what each player is for. The spoken output and playback order must not change.

Today `speak()` builds five MediaPlayer objects and prepares each one from an asset. It then chains them with completion listeners. The first one, `mediaPlayer1`, plays "saat.mp3" and is the only one started directly. Its listener starts `mediaPlayer`, which plays the hour clip. That listener starts `mediaPlayer3`, the minute clip, when `finalStreamMinute` is non-null. Otherwise it starts `mediaPlayer4`, the period clip, and releases the unused minute player. The period listener starts `mediaplayer2`, "mibashad.mp3", whose listener releases it. The numbering follows the order of creation but neither the order of preparation nor the order of playback. One of the names is spelled `mediaplayer2` in lower case, and every mistake like that is easy to miss when reading the listener bodies.

I'll name each player after the clip it plays: `saatPlayer`, `hourPlayer`, `minutePlayer`, `periodPlayer` and `mibashadPlayer`. Each descriptor gets the matching name, such as `saatDescriptor` and `hourDescriptor`. I'm keeping the existing structure: five separate players and one anonymous listener per link. I could fold the repeated open, prepare, setVolume and setLooping steps into a helper, or replace the chain with a list of players. Either would touch behaviour around when each player is prepared and released. That is a bigger change than the readability problem calls for. The naming fixes the actual confusion on its own.

The part that needs care is the listener parameters. Each `onCompletion` parameter already shadows the outer variable of the same name, for example `mediaPlayer1` inside the saat listener. I'll keep that pattern with the new names so each listener's release call still targets its own player. In the hour listener, `hourPlayer.release()` refers to the parameter, while `minutePlayer` and `periodPlayer` are captured from the method. I have to check that no parameter rename accidentally shadows a player the body means to capture. If it did, the listener would start or release the wrong object. None of the outer variables is reassigned, so they stay effectively final and can still be captured.

The volume cases become `0.1f`, `0.3f`, `0.5f`, `0.7f` and `0.9f`. A cast of a double literal to float gives the nearest float, and for these decimals that should match the float literal. The `switch` still has no default branch, so whatever initial values `leftVolume` and `rightVolume` get before it stay in effect for other preference values. I'm leaving the `speaker_volume` key and its default of 1 as they are.

The catch block releases all five players. It needs the same renames in the same one-to-one mapping; dropping or duplicating one there would be easy to miss. The comments about `streamDaghighe` never being null and about the effectively final copy stay accurate. Other places in the project may refer to these names in comments or logs, and they probably need a look so nothing still mentions `mediaPlayer1` and its siblings.

A test should pin down the playback sequence, since that is what the renames must not disturb. With a minute clip, the order is saat, hour, minute, period, mibashad. Without one, the minute step is skipped and the minute player is released. Each player should be released once its clip completes. A check on the volume mapping for each `speaker_volume` value from 0 to 4 would confirm the literal change is behaviour-neutral.